The live-info screen test edits the title and the address, but never the live time. It still expects the old "3月1日 20:00" value to be saved. So it never checks that a user's new time is sent to the server. The test should set a new time and confirm the stored live gets it.

At the moment the save test in SetLiveInfoActivityTest fills in liveTitleEt and liveAddressEt, clicks saveBtn, and waits for the screen to finish. It then reads ShopServer.live("7") and asserts that the title, address and time join to "夏季防晒直播 苏州 3月1日 20:00". The time is simply whatever was already stored. A bug that dropped the edited time, or never read liveTimeEt, would still pass.

I want liveTimeEt set to "2026-03-06 19:30" before the save click, and the assertion to expect that string in liveTime. I write the plain text into the EditText rather than going through a date picker. That keeps the test the same as the other two fields. It also pins the exact format that goes to the server. The "设置成功" toast check and the reopen with start() afterwards stay as they are. Whether the field accepts free text, or needs a picker to trigger its save path, still needs a look in the activity.